The onboarding helper in LoginJobTest hands back an OnBoardActivity that still has activities the app started on its own way to onboarding queued up, the phone-number hint picker among them. Login tests that check the next started activity end up reading that picker instead of where the job leads. Picasso image loading also has to be prepared before the launch, as the other launch-based tests need it. The helper should return a clean starting point.

Right now onBoard() builds SplashActivity from the launch intent, idles the main looper for three seconds, follows to OnBoardActivity and waits. Along the way LoginFragment probably asks for the phone-number hint, and that start sits on the shadow's queue. A test that later calls getNextStartedActivity to follow the job gets that hint intent first. I drain the queue by calling getNextStartedActivity on the onBoard shadow until it returns null, and I add a comment saying why. I don't try to match or skip the hint intent by type, because any other start that happens before the job would cause the same confusion.

The launch also loads images, so I call StoreJobTest.images() first. That means turning the @Before method there into a static helper and keeping a setUp that calls it. StartTest's launch needs the same call. Login tests should then show that the first activity started after a tap is the real destination.